The image-completion data source no longer compiles against the updated networking API: the request-building parameter names it uses have changed. The public visibility of its post call is also wider than the data layer needs. It should build and keep sending the same image request.

Right now `postAiImageCompletion` is a public suspend function. It hands `ApiRequest.request` a `body` argument built by `RequestBodyProvider.asJsonFromMap` from an `image_completion` map. It also passes a `RequestOptions` with `timeout` set to 60 seconds. The request API now names these parameters `bodyBuilder` and `readTimeout`, so the old named arguments no longer resolve. I rename both at the call site and leave the map contents and the 60-second value alone. I'm treating the old single `timeout` as a read timeout. That fits a slow completion response, but I should confirm how `RequestOptions` defaults any connect timeout.

Related files are being moved to the new domain `AiCompletionEvent` package and to renamed mapper and formatter parameters. While I'm here, I narrow the post function to `internal`. Its caller, `ImageCompletionRepository`, probably sits in the same module, but that still needs a check. A test should assert that the body still carries the Base64 image unchanged and the zone id, and that the read timeout is 60 seconds.